The application setup wires the task manager's dispatcher from `gateway.TaskDispatcher`, which sits outside the `app.gateway` package that every other gateway component uses. The dispatcher should come from the `app.gateway` package like the rest, so the wiring is consistent and builds against the current gateway classes.

In `MyApplication` every gateway collaborator is imported from `app.gateway`: `DatabaseHelper`, `GatewayController`, `GatewayManager`, `PacketParser`, `TaskManager`, `UdpReceiver`, `UdpSendWorker`. The one exception is `gateway.TaskDispatcher`, which `onCreate`-style setup assigns to `taskManager.dispatcher` right after the waiting and running task lists are set to fresh `LinkedList`s. That odd package is the problem. The gateway package probably now provides the dispatcher as a registry type, `TaskRegistry`, so I swap the import and the construction to `app.gateway.TaskRegistry`.

Just changing the package on the old name isn't enough, because the type itself is what lives under `app.gateway`. The `dispatcher` property on `TaskManager` still needs a look: its declared type must accept `TaskRegistry`. I also need to check other places that reference `gateway.TaskDispatcher`. Everything else in this wiring stays the same, including `ControllerModule(18)` and `ControllerModule(14)`. A test should confirm that after application setup the task manager's dispatcher is a non-null `TaskRegistry` and that queued tasks still get dispatched.